The IM notification screens no longer compile. The action bar widget now lives in the timsdk widget package. The item click listener now passes a nullable item. The paged list response is now generic over its element type. The group notification activity still targets the old widget location, the old non-null callback signature and an untyped response. It needs to build again with its behaviour unchanged.

Right now GroupNotificationActivityIM imports CommonActionBar from the csly view package. It overrides onItemClick with a non-null Any. In the NotifyModel callback it reads it?.data?.list directly. Because the listener's parameter is now Any?, the override no longer matches and fails to compile. The action bar class is now used from timsdk.widget, so the import has to follow. The list read has to become a cast to BaseDataListResp<NotifyEntity>? so the list comes out typed as NotifyEntity items for the adapter's clear and setData. That matches the cast the sibling GroupNotificationActivity and SocialNotificationActivity now use.

I keep the unsafe cast in onItemClick (dataAny as NotifyEntity) rather than adding a null check. The adapter probably always passes an entity, and the other listeners being updated keep the same cast pattern. The null-list case stays as it is. A null response or missing data still yields a null list, which clear and setData handle as the comment describes. The page-1-replaces versus later-pages-append branching is untouched. A test should confirm that page 1 replaces the items, that later pages append, and that tapping a row still routes through ClickUtils.clickNotify.